MainActivity is hard to read and maintain because its calls into the support and Kotlin libraries go through short, meaningless names such as j.n.b.j_2.a, h.i.e.a.a, h.i.e.a.c and h.i.d.a.a. A reader cannot tell what each call does: whether it fetches a colour, a drawable or a Kotlin class, or checks or requests a permission. These calls should go through the normal public AndroidX and Kotlin APIs, with no change in behaviour. That makes the permission flow, the theming and the view-model setup understandable and safer to change.

Right now MainActivity reaches several library helpers through opaque names. The view-model lazy and the getOwner of a function reference both build a KClass with j.n.b.j_2.a. The Snackbar action colour and the settings icon tint both come from h.i.e.a.a(context, colorRes). The permission loop checks each permission with h.i.e.a.a(this, per) against PackageManager.PERMISSION_GRANTED. The list or grid icon comes from h.i.e.a.c(this, drawableId), and the storage permissions are requested with h.i.d.a.a(this, array, 100). The code works, but nothing in it says what it does.

The real problem is that one name, h.i.e.a.a, is overloaded. Two of its uses return a colour int, and one returns a permission-check result. I read each call by its argument types and by how the result is used. A colour resource ID passed to h.i.e.a.a means ContextCompat.getColor. A permission string compared to PERMISSION_GRANTED means ContextCompat.checkSelfPermission. A drawable ID passed to h.i.e.a.c means ContextCompat.getDrawable. A string array with a request code passed to h.i.d.a.a means ActivityCompat.requestPermissions. A Java Class passed to j.n.b.j_2.a, where a KClass or KDeclarationContainer is expected, means Reflection.getOrCreateKotlinClass. All of these are the public entry points the short names most likely wrap, so the swap should not change behaviour. I add the imports for ContextCompat, ActivityCompat and kotlin.jvm.internal.Reflection.

The ViewModelLazy and the FunctionReference are constructed by hand in this file. I could rewrite them in a more idiomatic way, but that would change structure. Here I only want clearer names, so I keep the existing shapes and swap just the class-lookup call.

Other odd names stay for now: h_2.a for null checks, and h.b.k.l_2.j_2.a for building the colour filter with BlendModeCompat.SRC_ATOP. I am less sure what they map to, and getting one wrong would be worse than leaving it. The permission loop also stays as it is. It still runs to the bound 2, the length of the array, and stops at the first missing permission. The request code stays 100, which probably matches what onRequestPermissionsResult expects, so it must not change. The same cleanup runs in a related file, where a substring start index computed through j.s.d.b on path becomes path.lastIndexOf(".") + 1. That keeps the extension when renaming a file. If there is no dot, both forms should yield 0, so the whole string is taken.

Tests should fix the behaviour, not the names. The Snackbar RESTART action should use colorSwitch. The settings icon should be tinted with colorIconDark. The toggle icon should show the expected drawable, ic_view_list in the branch that sets it. When either storage permission is missing, the permission request with code 100 should fire, and the fragment path should run only when both are granted. The view model should still resolve to a MainViewModel instance.